The Notification Get request in the Z-Wave command package names its fixed payload bytes "endpoint" and "sequence". Those names are misleading about what the bytes mean. They should be named for their roles, alarm type and event, so the frame layout reads correctly to maintainers.

NotificationGetRequest builds a five-byte frame: 113, then 4, then a byte held in a field called endpoint (set to 0), then the notification type code, then a byte held in a field called sequence (set to 2). The class comment repeats the endpoint label. In this command the third byte is the alarm type and the last is the event, so "endpoint" and "sequence" suggest multi-channel addressing and sequencing that have nothing to do with it. A sibling class, ApplicationBusyCommand, has the same kind of problem and is being renamed to status and wait time in the same pass.

The plan is a pure rename, alarmType and event, plus a matching doc comment. The values 0 and 2 and the byte order stay exactly as they are. I could rename only the comment and keep the fields, but the fields are package-visible and read in buildCommand. Matching names keep the field, the comment and the wire byte aligned. Other classes in the package may read endpoint or sequence directly, so I still need to search for references. A test should pin the frame as 113, 4, 0, the type code, 2, to confirm the bytes are unchanged.